The bulk-import services (courses, resources, the shared import base class and the file import entry point) each escape user-supplied names, paths and error text with a hand-written HTML escaping helper before putting them into the result message. I want that escaping to come from the framework's standard HTML utility, so the project stops keeping its own copy. Messages must still show Chinese text as-is and must look the same as they do today.

Right now `DealDataAbstract` has a public static `escapeHtml` that turns `<`, `>`, `&`, `"` and `'` into entities and passes every other character through. It runs the input through `String.valueOf`, so a null becomes "null". `CourseImportServiceImp` uses it for the course name, file path and classification name. `InformationImportService` uses it for the title and classification name. `FileImportService` calls it on the import error message through a static reference to `DealDataAbstract`. For non-null input the helper does exactly what Spring's `HtmlUtils.htmlEscape` does with UTF-8, so I'll switch every call site to `HtmlUtils.htmlEscape(x, "UTF-8")` and then delete the helper. I pass the UTF-8 encoding on purpose. Without it, the escaper would leave the Chinese names and paths as they are, but would turn other characters that have named entities, such as accented letters, into entities. With it, only the markup-significant characters are escaped, which matches the current output.

Deleting the helper means every caller has to change in the same step, or the build breaks. `FileImportService` also loses its now-unused `DealDataAbstract` import. I think `htmlEscape` returns null for null input, and `StringBuilder.append` then writes "null", so the message should come out the same as before. I still want to check that against the Spring version in use. A test should feed a name containing `<`, `&`, both quote characters and Chinese text, and check the exact message. It should also cover a null value.